Several list adapters still cast the result of the view holder's getView lookup explicitly, for example (ImageView) or (RecyclerView), even though the holder already returns the requested view type. In the country-region adapter and its sibling adapters, these casts add noise and trigger redundant-cast warnings. Please remove them without changing how the rows bind or behave.

In convert, VptSelectCountryAdapter looks up recharge_tv_price, recyclerView and llBig through baseViewHolder.getView and casts each result to ImageView, RecyclerView or LinearLayout. The holder's getView is probably generic, so the return type is inferred from the assignment target and the casts are redundant. Removing them changes nothing at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, because the generic return is checked there instead of at an explicit cast. I'll confirm the signature before relying on that. Everything else stays as it is: collapsing the nested grid on each bind, rotating the arrow, and the header click listener.

The same cleanup belongs in the other adapters that use the pattern: the country child adapter, the three music adapters and the active-user adapter. Each should keep its variable types and ids and only lose the casts. No new test logic is needed. Compiling without redundant-cast warnings, plus a quick check that rows still bind and the region section still toggles open and closed, covers it.